The location broadcast action and extra key are written out as string literals in each place that listens for location updates. If a receiver's string ever drifts from what the location service sends, that receiver silently gets no locations. The listeners should be tied to the sender's own definitions so they cannot fall out of sync.

Today TripSceneryPoaFragment registers its LocationReceiver with an IntentFilter built from the literal "locationAction_location_shijiebag". In onReceive it pulls the Location out of the extras with the literal "location_shijiebag". GoogleMapFragment repeats the same action literal. The code comments already warn that the action must match the broadcast LocationService sends exactly, or nothing arrives. Nothing enforces that match, though, and a typo only shows up as missing updates. I'll point both receivers at LocationService.ACTION_LOCATION and LocationService.EXTRA_LOCATION. That way the sender owns the names, and a rename becomes a compile error instead of a silent failure.

I need to check that LocationService declares those constants with the current values and uses them when it broadcasts. I should also look for any other receivers that still hard-code the strings. The onReceive assumptions stay as they are: the extra is present and content.POIs is non-empty. A test should confirm that a broadcast from LocationService reaches both fragments' receivers and yields a non-null Location.